When a customer pays by WeChat Pay or UnionPay from the pay-order list, the amount sent to the backend is sometimes one cent short. An order totalling 4.99 arrives as 498 cents instead of 499. The request for the WeChat prepay (`money`) and for the UnionPay transaction (`txnAmt`) must carry the full amount in cents, so the customer is charged exactly the order total. The unpaid-orders screen has the same defect and needs the same fix. While these calls are being touched, the stock check, payment and pay-success endpoints should be called over https rather than http.

In `getWXTradeInfo` and `getYLTradeInfo`, the price comes out of the Bundle as a `float`. It is converted to cents with `(int)(price*100)`. A value like 4.99 has no exact binary float form. Multiplied by 100, it comes out a hair under 499, and the int cast truncates toward zero, giving 498. Both payment requests therefore ask for one cent less than the order total whenever this happens. The cause is truncation of an inexact product, not a wrong amount upstream.

The narrowest fix is `Math.round(price*100)`. On a `float` it returns an `int`, so the string concatenation that builds the parameter stays as it is. A product that lands just below or just above the intended cent count snaps to the nearest whole cent. I considered carrying the price as a `BigDecimal` or a string end to end. That would mean changing how the price is put into the Bundle and read back, which is wider than this bug needs. Rounding removes the off-by-one for ordinary prices. For very large totals, float precision itself probably becomes the limit, but that is a separate concern from the truncation.

`OrderUnPayFragment` builds the same two requests with the same cast, so it gets the same rounding change. In both files, every hard-coded backend URL I touch moves from http to https. That covers `checkItemQuantity`, `unifyAPI`, `unionPay` and `doPaySuccess` here, and `getPayOrderList`, `deleteItemOrder`, `checkItemQuantity`, `unifyAPI` and `unionPay` in the fragment. The test backend will need to answer on those https paths. That still needs a look.

Tests should pin down that a total with cents arrives whole. Paying 4.99 through WeChat should record `"money":"499"`, and through UnionPay `"amount":"499"`. I want this checked from both the pay-order activity and the unpaid-orders tab, selecting each payment method in turn. The existing assertion that a round amount such as 179800 is still sent correctly stays in place, which guards against the rounding changing whole-cent totals.